The activities tag each web-service request with a bare number, such as 148 for adding a defective-goods line, and match the reply on that same literal. Nothing shows which call a number means, and a mistyped or reused number would silently send replies to the wrong handler. Each request should instead be tagged by a readable name, used consistently across all screens.

In this screen, Request with IsCheckType 0 calls taskRequst with the literal 148 and the addWare_defectiveGoods payload. The completion switch then matches case 148, reads the reply as a String and checks it against a plain "1". The only thing tying the send to its handler is that both sites repeat the same number. Other screens do the same with 147, 149–153, 6, 23, 56 and 57. Some of these numbers are shared on purpose: 147 is used in two screens for GetWare_defectiveGoodsData, and 6 is used in three for updataCountOnsale. So a per-file constant would not be enough. I will refer to one shared constant per service call, probably declared somewhere BaseActivity subclasses can see it, so that every screen uses the same name.

Each constant has to keep its current value exactly, since the task machinery is keyed on the integer. For the switch labels to compile, the constants must be compile-time constants, meaning static final ints. Because the values do not change, behaviour stays the same, including the unquoted "1" success check here. A test should confirm that the added line still reaches its success or failure branch. Comments elsewhere that mention flag numbers, such as "flag 6" and "request code 23", still need a look so they stay accurate.